Several listeners and callbacks tied to the preview screens start each branch by assigning `VideoPreviewActivity.ZERO` or `PreviewActivity.DEFAULT_INDEX` to a local that nothing reads. This clutters the code, draws unused-variable warnings, and couples helpers to activity constants for no reason. These dead reads should go, with behavior unchanged.

In VideoPreviewResultCallback, both the case 0 branch and the default branch set a local `flag` from `VideoPreviewActivity.ZERO`. Neither branch uses it. Each then null-checks `videoPreviewActivity` and the result and reacts only to `Activity.RESULT_OK`. The same dead pattern sits in the completion, error, dismiss, FFmpeg and session-callback classes. The value is probably a compile-time constant, so reading it has no side effect, and dropping it leaves the Preconditions2 checks and every branch's logic as it is. This is plain deletion. Keeping the locals and marking them used would only hide the noise, not remove it.

Other changes go with it. Imports of PreviewActivity and VideoPreviewActivity that become unused must be removed. Comments that say a kind "only chooses which activity constant is read" must be reworded, since that is no longer true. In files that still use `VideoPreviewActivity` for other reasons, such as the `this$0` parameter here, the import stays. Whether `ZERO` and `DEFAULT_INDEX` have other users still needs a look before anyone considers removing them. Tests should confirm that each kind still runs the same null checks and dismiss or result handling as before.